The login screen tests miss a real layout problem. The country-code test calls performClick() on the title view directly, so it passes even when that view sits underneath the action bar, where a user's tap would land on the bar instead. The tests should only pass when the view can actually be tapped at its place on screen, so that the content-under-the-action-bar problem is caught.

Today pickedCountryCodeIsShown finds R.id.titleView and calls performClick() on it. That goes straight to the view's click listener and ignores where the view is laid out. If the activity's content starts at the top of the window and the action bar overlaps it, the test still passes. The user, though, is tapping the bar. I want the test to reach the view the way a finger would. So I add a small tap(view) extension on PhoneLoginActivity. It reads the view's location with getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent. Then it idles the main Looper so the click gets handled. If the action bar covers that point, the bar takes the event, no CountrySelectActivity is started, and nextStartedActivityForResult comes back empty.

Routing through the decor view is the point. Dispatching to the view itself would skip hit-testing, the same as performClick. This needs imports for Looper and MotionEvent. Related tests in other screens check the same concern more directly, by comparing a view's window y-position against supportActionBar height. The rest of this test, the started request and the result delivery, stays as it is.